In the image-insertion code, the locals are named `replace` and `edit_text`. The first doesn't say what the string is for, and the second breaks Java naming conventions, which makes the logic harder to read. Give them descriptive, conventional names and keep the behaviour exactly as it is.

The code builds an ImageSpan from the bitmap and wraps it in a SpannableString over the three-character text "pic". It then reads the selection start from contentEdit. If that index is negative or at or past the end of the editable text, it appends; otherwise it inserts at the index. The string is the placeholder that getText() returns where the image sits, so `placeholder` says its role better than `replace`. `edit_text` is snake_case and names the widget rather than the Editable, so `editable` fits. The same kind of cleanup is happening in other classes, such as StreamUtils and ThumbSelectActivity. I'm keeping this to a plain rename and not restructuring the branch.

Nothing else changes: the span flag SPAN_INCLUSIVE_EXCLUSIVE stays, the bounds check stays, and so does the debug println. These are locals, so no other file refers to them. A test, if any, should check that the text still gains "pic" at the cursor, and that the image is appended when there is no selection or the cursor is at the end.